On the volume screen, dragging the position seek bar does not move playback. Instead, the drag's progress value is handed to the volume player as a volume level. Dragging the bar should seek the activity's player to the chosen position so users can jump within the track they are editing. Programmatic progress updates must still be ignored.

Right now VolumeSeekListener.onProgressChanged reads activity.volumePlayer and, on a user drag, passes the raw progress to setVolume. The comment even admits the value goes in unscaled. The bar it is attached to is really the playback position bar, though: elsewhere the activity uses a player field with setPlayWhenReady, and a progressUpdater that is posted on binding.controls.seekBar. So a drag changes loudness instead of position. The fix is to read activity.player, typed as the exoplayer2 Player, and call seekTo(progress), treating progress as milliseconds. This matches how SeekBarListener is being moved to seekTo.

I keep the fromUser guard, so the updater's own setProgress calls don't seek back into themselves. I also keep the null check. A drag before the player exists is dropped, not queued. The VolumePlayer import goes away. A test should check three things: a user drag calls seekTo with the exact progress, fromUser=false does nothing, and a null player doesn't throw.